The native library extraction and loading code in package o depends on the camera library just to attach a secondary close failure to the primary exception. That coupling is confusing and pulls in an unrelated dependency. Close failures should still be recorded as suppressed exceptions, with no camera-library dependency.

In NativeLibraryExtractor, when writing or reading fails and then closing the output or input stream throws too, the code passes both throwables to Camera2Config.ensureViewModelStore._access$001. The name is unclear. Judging by the call site, it attaches the close failure as suppressed onto the original exception e, which is then rethrown in the output-stream path. NativeLibraryManager does the same when zipFile.close() fails. The only reason this code imports androidx.camera.camera2.Camera2Config is this one helper.

I'll call e.addSuppressed(_ex) directly at each of these sites and drop the import. That is the standard Throwable method, and it does what the helper appears intended to do. addSuppressed needs API 19. If the project's minimum SDK might be lower, that needs checking, and it is probably why a helper was used in the first place. The other changed files probably have the same call pattern and should get the same treatment. A test should make both the stream operation and close() throw. It should then check that the rethrown exception is the original one and that the close failure appears in getSuppressed().